On the select payment method screen, the default payment method is resolved in the background and applied whenever that finishes. If the user has already tapped a method by then, their choice is silently replaced by the default. The user's explicit selection should always win.

Right now selectDefaultPaymentMethod launches a coroutine in viewModelScope. It awaits getPaymentMethodToSelectByDefaultUseCase with the available methods and order.total, then calls onSelectPaymentMethod with any non-null result. Because this finishes after onInit returns, a user who picks a method quickly can have that pick overwritten. The same probably happens when the view model is recreated with a selection already restored in the saved state.

The fix is to check, after the use case returns, whether the SavedStateHandle already holds a PaymentMethod under SAVED_STATE_SELECTED_PAYMENT_OPTION. If it does, I skip applying the default. This assumes onSelectPaymentMethod writes to that key, which I still need to confirm. I check there rather than cancelling the job from onSelectPaymentMethod because the handle is the single source of truth and also covers restored state. The check has to run after the await, not before, or the race remains. A null default still leaves the screen unselected. Tests should cover three cases: a manual selection made before the use case resolves survives, the default applies when nothing is selected, and a pre-populated handle is respected.